After refreshing the triage complaint search screen with a category already picked, the wrong category can be reselected, or the complaint list stops matching the category shown. A refresh should keep the category the user picked and list its complaints again, just as before the refresh.

When a refresh finishes and a remembered pick exists (isRefresh is set and currentposition is not -1), the code clears the selected flag on every entry in complaint_category_list. It then reselects the entry at currentposition, stores it and lists its complaints. That index was taken from the category sheet, which shows the categories in stored order with "ALL" first. The list in memory at this point is probably rebuilt differently during the refresh, so the index can point at the wrong category or past the end.

The fix is to rebuild complaint_category_list the way the sheet showed it before indexing into it. I re-read it with KnComplaintContract.getComplaintCategoryList for the current checkinType, patientGender and mPatientAgeType. Then I put an "ALL" entry at the front, but only when complaint_name_list does not already contain "ALL"; that check looks at complaint_name_list, not at the complaint_category_list just re-read. I prefer this to remapping the index by name, because it keeps one source of order. The UI test should refresh with "Heart" picked and check that its complaints are still "Chest pain" and "Other".